Callers throughout the app use shared helpers and data classes whose parameter names do not match one another. Dialog helpers take titleRes/messageRes and onPositiveButtonClick, and deferred-action entries take dataAsJson even when they hold a plain deep-link URI. We want one consistent, accurate naming across the shared APIs and all their call sites, so the code reads uniformly and names say what they hold.

Several shared APIs are being renamed together, and every caller has to follow. In this activity, showForceUpdateDialog calls showAlert with titleRes, messageRes, positiveButtonTextRes and negativeButtonTextRes, plus onPositiveButtonClick and onNegativeButtonClick lambdas. I switch these to titleResId, messageResId, positiveButtonLabelResId, negativeButtonLabelResId, positiveAction and negativeAction, which match the positiveAction/negativeAction names other activities are moving to. isCancelable stays as it is. The dialog still cannot be cancelled, and the two actions still call presenter.onUpdateGartatro and presenter.onQuitGartatro.

DeferredActionDataEntry's dataAsJson field is misleading. The deep-link path stores intent.data.toString(), which is a URI and not JSON. The push path stores pushNotificationPayload. Renaming the field to content describes both cases, and I also update the KDoc on extractDeferredActionDataFromViewAction. Timestamps and source types stay the same. Because these are named arguments, any caller I miss fails to compile, so the compiler finds the remaining sites. I should still check that nothing reads the field by name through reflection or serialization, since a persisted or serialized key could change quietly. This is a behaviour-neutral rename. Tests should confirm that deep-link and push intents still produce entries with the right sourceType and the raw string in content, and that the force-update dialog still routes each button to the right presenter method.